The detail screen's click handler no longer matches the APIs it calls. The like, like-avatar and follow handlers still use the old helper names on LikeAvatarBinder and FollowManager, and the home screen has already moved off its own old names. The share handler configures the Sina, WeChat and Moments content through unclear single-letter calls, so nobody can tell which call sets the text, title, image or link. The screen needs to build against the current helpers and use the share SDK's named setters. Liking, opening a liker's profile, following and sharing should all behave exactly as they do now.

Today DetailClickListener handles several taps. The main like button goes to LikeAvatarBinder.toggleLike with the like button, the count text, GlobalState.activityItem and the activity. The five like avatars, home_like_avatar01 through 05, each call LikeAvatarBinder.openProfile with the head, nick and uid of the matching entry in getLikeList(), indexes 0 to 4. The follow branch first copies avatar URL, nick and uid into GlobalState.likeItem and then calls FollowManager.getInstance().follow with the activity and isFollowed(). The share branch pulls a Bitmap out of activityImage's BitmapDrawable and fills in three content objects, one each for Sina, WeChat and Moments. It does this through calls named a, b and d, and passes each object to activity.shareService.a.

The helper classes are being reorganised, so those names have to follow. The home screen's view holder is moving from toggleHomeFollow to followFromItem, and its share code is moving to the named setters. The binder's like and profile entry points and FollowManager's follow entry point are probably renamed in the same sweep, which would stop this file compiling if I left it alone. The mapping for the share calls can be read from the argument types and from the home screen's parallel edit. On Sina, d takes the text and becomes setShareContent, and a takes the UMediaObject and becomes setShareMedia. On WeChat and Moments, a with a string becomes setTitle, b with the URL becomes setTargetUrl, and a with a UMImage becomes setShareImage. The service's a becomes setShareMedia. I keep exactly the same arguments in the same order, so nothing the user sees should change. WeChat still gets only a title, and no description is added here, unlike on the home screen.

I could introduce a shared helper that builds the three share contents for both screens, since the home screen and this one repeat the same pattern. I'm not doing that now. The two screens set different fields, and the home screen builds a nickname-based title and uses a server share URL where this one uses the description and a fixed URL. Merging them would change behaviour, and what I want is only the rename.

The follow call now goes to a FollowManager method named chatWith. That name doesn't obviously mean following, so I still need to check that it does the same follow or unfollow toggle on isFollowed() as before. If it opens a chat instead, this tap would silently change meaning. The GlobalState.likeItem setup before the call stays as it is.

I'm also adding an explicit View cast on the findViewById(R.id.detail_main_layout) result passed to showAtLocation. It should be harmless, because findViewById already returns a view there and the popup anchoring doesn't change. Everything else in the branch stays the same: the activityImage null check, the bitmap extraction, the SharePopupWindow built with activity.clickListener, and the bottom, centre-horizontal gravity.

A test or manual check should pin down four things. The like button still toggles state and updates likeCountText. Each of the five avatars opens the profile for the head, nick and uid at its own index. The follow button still follows or unfollows based on isFollowed(). Sharing registers Sina content carrying the description and the image, and WeChat and Moments content carrying the description as the title, the same target URL and the image, and then shows the popup. Beyond that, the project building against the renamed binder and manager is the main thing to confirm, along with a search for any other callers still using the old names.